The presenter and view-model classes reach their Android context and activity through oddly named accessors, getContext2() and getActivity2(), which read as leftovers and confuse callers. Callbacks such as the sub-user save callback should use the standard getContext() and getActivity() names instead, with unchanged behaviour.

In SubUserSaveCallback, a successful save picks a message from the presenter's context. If getSubUserId() is non-null it shows sub_user_updated, otherwise sub_user_added. Then it sets RESULT_OK on the presenter's activity and finishes it. Every one of those calls goes through getContext2() and getActivity2(). The numbered suffix is unclear and does not match what Android developers expect. The fix is to give the shared base (probably FragmentViewModel) accessors named getContext() and getActivity(), then move every caller over. I will not keep aliases, because two names for one thing is exactly the confusion I want gone.

The change is a rename only. The branching on the sub-user id stays, and so does setting the result before finish(). Other callers move in the same sweep, including PlanPriceCalculator, AddReminderPresenter and the trip, tyre, reminder and fuel-sensor callbacks. I still need to check that the new names don't clash with a same-named method in any subclass or base type. A test should pin down three things for a save: the added-versus-updated message, RESULT_OK, and that the activity finishes.